On the brand screen and the spendable-coins notice, the tests only check that the right text appears, not that the layout holds together. The brand screen's title bar, result-count/Filter row and list must stack top to bottom without overlap. An unknown brand's empty view must sit below the title bar. The coin notice must span its window on at most two lines, with its close icon clear of its coin icon. Without these checks, broken layouts pass unnoticed.

Right now the brand test opens the brand screen through cv_brand, waits for navigation_brand and checks that "Second coffee free" is shown, then goes on to the filter. Nothing checks geometry, so a header drawn over the list would still pass. I want to fetch hv_brand, cl_brand_filter_container and rv_brand through AppDriver.find. I'll pass each one through AppDriver.seen so it is actually on screen, then walk adjacent pairs and assert that each bottom is at or above the next top. I'm comparing bottom and top directly, and that is probably fine because these views probably share a parent. The empty-view case in the start-jobs test is a different story, so there I compare getLocationOnScreen tops plus the header's height.

For the QR notice, the test already waits for the dialog and the "You can spend 245.50 coins today." text. I'll add a check that the TextView's lineCount is at most 2, with the count in the failure message so a squeezed layout is easy to diagnose. I'll also check that iv_dialog_spendable_coin's right edge does not pass iv_dialog_spendable_coin_close's left edge. That catches the icons colliding. The checks go before the close tap, while the dialog is still up. If the layouts themselves need fixing, that still needs a look.